In NormalModeHandler, the constructor and the overridden setDefinition use opaque parameter names (o1, first). Readers cannot tell what is being passed in. Give them descriptive names so the handler's setup code reads clearly, with no change in behaviour.

NormalModeHandler has a constructor that takes a GameController named o1 and passes it to setDefinition. The override of setDefinition takes an AbstractController named first. It throws IllegalArgumentException with "Only GameController accepted!" unless the argument is a GameController. Otherwise it calls super.setDefinition and stores the cast value in owner. Neither name says what the value is. "first" also hints at an ordering that does not exist, since the method has only one parameter. I'm renaming the constructor parameter to controller and the setDefinition parameter to definition, which matches the method name and the base concept.

This is purely a rename inside the method bodies. The signatures, the instanceof check, the exception message, the order of the super call and the owner assignment all stay the same. Overriding is unaffected because parameter names are not part of the signature, so callers need no changes. Existing tests should keep passing. One worth keeping is a test that passing a non-GameController still throws and leaves owner unset.